The common-dialog code in ViewDialogMultiple uses misspelled, misleading local names. The inflated dialog view is called `dealCommonDIalog`, which is almost the same as the method `dealCommonDialog` it is passed to and differs only by one capital letter. The title TextView is `mTvTItle`. This makes the code hard to read, and it is easy to mix up a variable with the method. The wanted outcome is clear, correctly spelled names that say what each thing is. The behaviour of `showCommonDialog`, its signature and how the dialog is set up and shown must not change.

Right now `showCommonDialog` inflates `R.layout.dialog_common` into a local named `dealCommonDIalog` and hands it to `showCustomDialog` with the context cast to Activity. It then passes the view to the private `dealCommonDialog` with `isDeleteState` set to false. Inside that method the parameter keeps the same odd name. The title TextView is `mTvTItle`, next to `mTvTips`, `mTvCancel` and `mTvConfirm`. The title view is hidden when `title` is empty, but its text is set either way. The cause is only naming: the view variable and the method differ by a single capital letter, and the TextView has a stray capital I.

I'll rename the view to `commonDialogView`, both the local in `showCommonDialog` and the parameter in `dealCommonDialog`, because it is the inflated view of the common dialog. `mTvTitle` becomes the plain spelling. I'm keeping the `mTv` prefix rather than stripping Hungarian-style prefixes across the method. The sibling locals use it, and changing all of them would widen the change with no gain in clarity. I'm also leaving the method name `dealCommonDialog` alone. It is private, but renaming it would touch other callers in the file, and the variable rename already removes the near-collision.

Nothing here changes behaviour. The parameter order, types and the `false` passed for `isDeleteState` all stay as they are. The try/catch that returns null on failure, including a non-Activity context, is untouched, and so is the empty-title handling. Since `dealCommonDialog` is private and the parameter name isn't visible to callers, no other file needs updating. Other call sites of `dealCommonDialog` inside this class probably pass their own locals, so they still compile. I should check that no other method in the file still refers to the old `dealCommonDIalog` or `mTvTItle` spelling in a scope I'm editing.

A test only needs to show that behaviour is preserved. `showCommonDialog` with an Activity context returns a dialog whose title view is hidden when `title` is empty and shows the given title and tips text otherwise. With a non-Activity context it returns null. Beyond that, a successful compile is the main check.